When leaving the new-location screen after typing a name or picking parts, the app shows a toast asking "已有数据，确认退出？" but exits and discards the picked parts anyway, so the user never gets to answer. Leaving should wait for the user's confirmation, and choosing to stay should keep everything intact.

Right now arrowLeft finishes at once when locName is empty and mutableList is empty. Otherwise it clears UserConfig.parts, shows the toast "已有数据，确认退出？" and calls finish in the same pass. So the question is decorative. The shared selection is already gone and the screen is closing before anyone can read it. A toast cannot take input, which is the root of the problem.

I'll swap the toast for a real two-button prompt, using the platform AlertDialog with android.R.string.ok and cancel, and the same message. Only the positive button clears UserConfig.parts and calls finish. Cancel does nothing, so the typed name, mutableList and the shared parts all survive. Clearing has to move inside the positive branch too. Clearing before the prompt would lose data even when the user cancels. The empty-input path stays as it is and finishes directly. A test should check three things: cancel keeps the activity open and UserConfig.parts unchanged, OK clears it and finishes, and empty input finishes with no dialog.